The presenters that parse "@@"-separated server records call collection helpers with single-letter names such as `CollectionsKt.c(...)` and `CollectionsKt.h()`. Nobody reading `EditFamilyDataPresenterImp` or the other presenters can tell that one returns a list's last index and the other signals an index overflow. I want these call sites to use descriptive names everywhere in the app, with exactly the same parsing behaviour, so the record-parsing code is readable and easier to maintain.

In `EditFamilyDataPresenterImp`, the dashboard response's `getData2()` and `getData3()` strings are split on "@@" into mutable lists. `CollectionsKt.c(x3)` and `CollectionsKt.c(x4)` give the index that is then removed, and the comment says the last record is dropped. So `c` is the last-index helper. Inside the indexed loops that build `SpouseDto` and `KidDto` entries, the else branch calls `CollectionsKt.h()` and breaks. That matches the overflow guard an indexed iteration uses. The behaviour is fine; the names hide what is happening.

I'll give both a descriptive name, `getLastIndex` and `throwIndexOverflow`, and keep the arguments, the removal and the loop control exactly as they are. I'm not replacing the calls with inline `size() - 1` arithmetic or reworking the loops. Keeping one named helper keeps every presenter consistent, and a pure rename leaves no room for behavioural drift.

The same helpers are used in `DeviceListPresenterImp`, `ScheduleDetailPresenterImp`, `ViewMapPresenterImp`, `GarbeNixPresenterImp`, `CommonHelpers` and other presenters, so every call site has to switch together. The `CollectionsKt` class also has to expose these names. I still need to check whether they already exist there or must be introduced. Edge cases stay as they are today: on an empty list the last index is -1, and the `remove` call would fail the same way it does now.

A test should pin the existing behaviour. A "@@"-separated payload should still lose its final segment. The spouse and kid lists should be built from the remaining "##" fields with the same field positions. Malformed numeric fields should still reach the `showErrorMessage` path.